The shared test helpers for the stub server can only be used by tests in their own package. These are the helper that serves a map of files, the wait for background loads, and the builders for match-table calls. New tests for the adapters and the HTML content extractor live in other packages. They need the same stub data and the same match-table fixtures. Today they would have to copy those helpers, and the copies could drift apart. These tests should be able to reuse the one set of helpers instead.

Stub is a package-private final class. Its static methods have no access modifier: serve, settle, mc and dh. So only tests in its own package can call them. The new AdaptersTest sits in package adapters, and the new ContentExtractorTest sits in helpers.html. Both import taltavio.worldcup.Stub, which tells me Stub lives in taltavio.worldcup. ContentExtractorTest builds its match-table script from Stub.mc and Stub.dh. The adapter tests probably want serve and settle as well. That cross-package use is impossible while the class and its methods keep default visibility.

I could duplicate mc and dh in each test package, or move Stub into a shared base class. Duplication means fixtures that slowly diverge from the format the extractor parses. A base class would force every test into one inheritance chain, and JUnit with RobolectricTestRunner does not need that. The smallest fix is to make the class public and make its four static helpers public. The private constructor stays, so it remains a non-instantiable utility. No behaviour changes: the string formats of mc and dh are untouched, and so is settle's sleep-and-idle loop. Nothing needs its own test here. The two new test classes compiling and running against these helpers from other packages is the check. I still want a look at whether other callers rely on the class being package-scoped.